The inventory movement report's date/period picker uses the fragment's old names: campaigns, the unclear o_2 arguments handle, and getLabel. The fragment and its listeners now work with cycles, currentCycle, dateText and loadDetails. The picker needs to follow suit. With no cycles, a click should do nothing. Otherwise it should offer a daily date, or periods listed by each cycle's description, without the report screen breaking.

Today onClick reads fragment.campaigns to decide whether to act. It reads fragment.o_2.getBoolean("PARAM_IS_DAILY", true) to pick between a date picker limited to today and a "Select Period" list. It builds that list from each campaign's getLabel(). The fragment is moving to cycles with getDescription(), and getOwnerId now uses requireArguments(). ReportPeriodClickListener now indexes fragment.cycles by the clicked row, and ReportDateSetListener sets dateText and currentCycle. So this listener has to read the same list and the same arguments, or it won't line up with them.

I'll swap campaigns for cycles in the size check and the loop. I'll use getDescription() for the names and requireArguments() for the flag, keeping the default of true so a missing flag still means daily. requireArguments() throws if no arguments are set, and the old field access would have failed then too. I should check how the fragment is created. The array must stay in cycle order so the period click maps back correctly. A test should check that nothing happens with an empty cycle list, that daily is the default, and that choosing row i selects cycles.get(i) and shows its description.